The arrow marker class used by the panorama view stores three numbers whose names say nothing about what they hold. "Score" is really the arrow's angle relative to the station's yaw, "weight" is the compass bearing to the neighbouring point, and "threshold" is the straight-line distance to that point. Every caller has to carry comments explaining this, and the code that sorts arrows, builds meshes and labels buttons reads as if it ranks markers by some score. Please give these values names that match their meaning everywhere they are used, with no change in behaviour.

Today Marker2 has the fields score, weight and threshold, with threshold defaulting to -0.001D. In applyPanoramaState the uses are consistent. Weight always gets a bearing: 180 plus the station yaw for the type arrow, the plain yaw for the remark arrow, or BearingCalculator.calculateBearing from the current position to an ArrowPoint. Score always gets an angle relative to the station: a fixed 180 or 0, or the bearing minus data.getYaw() brought back into range by adding or subtracting 360. Threshold gets the square root of the squared longitude and latitude differences in raw coordinate units. The comments in that method already explain this ("scored by its bearing", "a fixed score of 180 and a weight of 180 plus the station yaw"), which shows the names are the problem.

The cause is only naming. Nothing in the values is wrong. Marker2 reads like a ranking record, and ArrowComparator sorts on getScore even though its own Javadoc says it sorts by the angle relative to the station's heading. ImageShowActivity reads getScore into a local it calls angle. The getStationNeighbors helpers compute a local called score and store it the same way. So the intended meaning is clear from the surrounding code, and the accessor names hide it.

I could keep the old accessors as deprecated aliases next to the new ones, or just add Javadoc to Marker2. Both leave two vocabularies in the code, and the misleading one stays the one people see in call sites. All callers live in this project, so I rename outright. score becomes relativeAngle, weight becomes bearing, and threshold becomes distance, with the getters and setters following. In this view I also rename the local lists that showArrows passes to MeshUpdateTask (markerScore, markerWeight, markerThreshold) and rewrite the comments so they talk about relative angle, bearing and distance. The MeshUpdateTask constructor's parameter and field names probably carry the old words too and still need a look so the mesh code reads the same way.

The edge cases are about keeping behaviour the same. The -0.001D default has to carry over to distance, because markers built from the type or remark title never get a distance set and may depend on that sentinel. The setter calls must keep their exact arguments. In the branch where both type and remark are set, rabbingfor and rabbingback are computed but the fixed 180 and 0 are what get stored. The comment says this, and the rename must not quietly switch to the computed value. The order of values passed into MeshUpdateTask must not change, since it is positional.

Beyond this view, Marker2 and ArrowComparator change, as do the getRelativeAngle read in ImageShowActivity and every mark.setScore call in the getStationNeighbors helpers. Those helpers can keep their local variable name. Only the setter they call changes. After that I will search the project for any remaining getScore, getWeight or getThreshold on Marker2 to make sure nothing else, such as reflection or layout code, still expects the old names.

A test should fix behaviour rather than names. ArrowComparator should still order markers by ascending relative angle. A fresh Marker2 should report a distance of -0.001. A route point offset by 0.003 and 0.004 from the station should get a distance of 0.005. A bearing of 10 with a yaw of 350 should give a relative angle of 20. The type and remark arrows should carry relative angles of 180 and 0, with bearings of 180 plus yaw and yaw.